The supplier/customer list test starts the Fornitori screen directly with a hand-built "my_sel" extra. Nothing in it checks that the Menu_Anagrafica grid actually opens the right list. The test should go through the menu the way a user does: tap the first grid entry for suppliers and the second for customers. A wrong wiring in the menu would then fail the test.

Right now the test calls apri(Fornitori.class, "my_sel", 0) and then "my_sel", 1. It checks that the first list has two rows (Bianchi, then Rossi) and the second has one (Verdi). Those checks only pass if Fornitori filters correctly by the extra. If Menu_Anagrafica sent the wrong extra, started the wrong activity, or mixed up positions, the test would still pass. I want the test to open Menu_Anagrafica, get the GridView R.id.MyGrid, call performItemClick at position 0, and then open whatever activity the menu started. Schermi.avviata(menu) is probably the helper that returns the started Intent, and apri probably has an Intent overload; both need a check.

Clicking position 1 on the same grid after the first click depends on avviata returning the latest started intent, not the first. If it returns a queue, the order still works. Passing null as the view to performItemClick is fine as long as the menu's listener does not touch the view argument, which I should verify. The existing assertions on counts and row text stay the same.